Nothing checks that launching the app opens the game screen the way users and accessibility tools should see it. The game surface needs a spoken description, the window title should be the app name, and the Unity theme should apply. A test should guard this.

The test class already walks resources through reflection, but nothing confirms what the launcher actually starts. I want a Robolectric test that resolves the launch intent from the package manager instead of hard-coding an activity class. That way it keeps passing if the entry activity is renamed or moved, and it fails if the manifest loses its launcher filter. I then build that activity with setup() so it goes through onCreate and is inflated the way a user would see it.

The test should pin down three things. The view with id unitySurfaceView carries the content description from game_view_content_description. The activity title equals app_name. The application theme is UnityThemeSelector. Compare against resource strings, not literals, so a translation does not break the test. Beyond the test, the string resource has to exist, and the surface view needs its description set. The manifest label and theme probably need a look too.